The Gson serialization calls in the column question-list fragments still cast `gson` to `Gson` before passing it to `GsonInstrumentation`. The variable is already a `Gson`, so the cast adds noise and probably draws redundant-cast warnings. The wanted outcome is to drop these casts here and in the sibling column fragments and view holders, with no change in behaviour.

In the static factory, `gson` is created with `new Gson()`. The ternary tests `!(gson instanceof Gson)`, so the `GsonInstrumentation.toJson` branch is the one that runs, as the existing comment says. That call still wraps the argument in `(Gson) gson`. When the fragment reads its arguments back, `GsonInstrumentation.fromJson((Gson) gson, gsonSaHelper, typeSaHelper)` has the same cast. Because the static type is already `Gson`, the cast does nothing. I only remove the cast and leave the instanceof ternaries in place. Collapsing those ternaries would be a bigger change that deserves separate review. The `(ReferrerTracker)` cast on the result stays, because it presumably narrows the return type of `fromJson`.

The same pattern appears in ColumnQuestionListMyAnswersFragment, ColumnLessonDetailFragment and ColumnArticleShareViewHolder, so I clean them up together. In ColumnLessonPostDetailFragment I also drop the `(Observable<...>)` casts around `RxBus.toObservable`. That relies on its generic signature returning the right `Observable` type, which I still need to confirm compiles. No test should see a difference. A round-trip of `ReferrerTracker` through the bundle arguments would pin down that the value is unchanged.